A paginated list shows the same page of items twice when a load finishes without delivering a new page. A failed request, or a response that isn't a page, hands the list its most recent page again. Today that page is appended a second time, so users see duplicated rows at the bottom of the list. Each page should be added to the list exactly once. A repeated hand-off of the same page should still update whether more items exist, but must not grow the list.

Right now PaginationListView.onFinishLoading clears mLoading, records hasMoreItems, and then, whenever newItems is non-null and the adapter is a BaseListAdapter, calls addMoreItems with whatever list it was given. Nothing tracks what was already added. When the loading side has no fresh page, because of an error or a response that isn't a page, it passes back the last page it delivered. That list gets appended again, and the adapter ends up holding duplicates.

The fix I'm choosing is to remember the page last added, in a field like mLastPage, and skip the append when the incoming list is that same object. I'm comparing by reference, not with equals. Two distinct pages can legitimately hold equal contents, and the duplicate case here is the caller handing back the very same list instance. Comparing contents would wrongly drop a real page that happens to match. I only update the remembered page after an actual add. The loading flag and hasMoreItems are still set on every call, so a failed load still ends the loading state and can stop further paging. A null list remains a no-op, as before.

The test builds a PaginationListView with a minimal anonymous BaseListAdapter, since only getItem and getView need implementing. It feeds a first page of two items, then a second page of one, then that same second-page instance again, and asserts the adapter count is 3. That pins down both halves of the behaviour: a genuinely new page is still added, and a repeated page is not.